The HyprDisplayResult constructor and setDisplayText take parameters with meaningless names such as i and str. Readers and IDE hints cannot tell what each argument means. The parameters should carry names that match the fields they fill, with no change in behavior.

Right now the HyprDisplayResult(int i, String str) constructor stores i in displayCode and str in displayText. setDisplayText(String str) assigns str to displayText in the middle of its sequenceCounter/sequenceValue arithmetic. Nothing about the values is wrong. The trouble is that callers see i and str in signatures and tooltips, which tells them nothing. The constructor's doc comment already speaks of a code and a text, so the names lag behind the documentation.

I'm renaming the parameters to displayCode and displayText. Because they then shadow the fields, the assignments have to use this. explicitly. Leaving off this. would turn them into silent self-assignments that drop the value, so that is the edge case to watch. I'm leaving the counter arithmetic and the branch inside setDisplayText untouched. Parameter names are not part of the binary interface, so callers need no changes. The sibling data and profile classes get the same treatment. A test should check that the constructor arguments and the setDisplayText argument come back through the matching getters and through isValid.